Two spots in MsdkController are harder to read than they need to be. The permission request passes an array with a meaningless name, and the init flow keeps a single-use local for the device-info callback. Tidy both for readability without changing behaviour.

In the permission path, MsdkController builds an array called strArr from three StringDecoder.decode calls and hands it to PermissionHelper.requestPermissions along with a new PermissionCallback. The name says only that it holds strings. Calling it permissions matches its role, and the contents and call stay as they are. Further down, after showSplash(isSplash), a final MessageCallback named ic is created and then used exactly once in httpHelper.reportDeviceInfo(ic, false). Constructing the callback inline removes a variable that adds nothing. It still runs after showSplash and before reportAppInfo with the AuthChain, so ordering is unchanged.

I keep it to renaming and inlining. Both names are local to their methods, so no other code needs touching. Nothing observable changes, so the existing permission and init behaviour is what a test should keep confirming, mainly that reportDeviceInfo still receives a MessageCallback bound to this controller with false.